Two tests seed the stub server with a batch of delivery orders for the signed-in driver, and each copies the same loop. One wants 8 orders in state 3, the other 12 in state 6. The loop should live in one shared place in the test base, so new tests can seed orders without copying it again.

Today HomeTest and RecordsTest each build Data.DistrOrder objects in their own loop and add them to server.data().distrOrders. Every order uses distrId 900+i, distrOrigin "PS-900"+i, partnerId "57", shopId 5 and distrCDate Data.now(). Only the count and distrCustom differ. I am moving this into AppTestBase as a protected helper that takes the count and the state. The base class already holds the server and the sign-in setup, so the helper belongs there rather than in a separate test utility.

The fixed ids start at 900, which is probably clear of the default stub data. Calling the helper twice in one test would give the same ids twice, so it is meant to be called once per test. HomeTest no longer uses Data after this, so its import goes; RecordsTest still uses Data.day, so its import stays. The existing assertions, such as the home list reaching 10 rows after refresh, should keep passing unchanged.